The "more" page decides which panel each float-ball item opens by comparing the item's name against hard-coded literals like "id_display" and "setting_display". These names can drift from the ones the float item panel defines, so the mapping can silently break. Item names should come from one shared definition.

In MorePage, the loop starts at index 2 of ItemConfig.items and defaults each row's key to FloatPanelController.WEB. It switches the key to ID or SETTING when item.itemName equals the string literal "id_display" or "setting_display". Those literals duplicate names that the float item panel probably also uses. If one side is renamed, the ID and settings items fall back to WEB without any error. I would rather reference public constants on FloatItemPanel, ID_DISPLAY and SETTING_DISPLAY, than move the strings into MorePage or FloatPanelController, because the panel is the natural owner of its item names.

FloatItemPanel needs those constants. Its own comparisons, and any other place that still spells these names out, should use them too. I still need to look for those places. The constant values must stay "id_display" and "setting_display" exactly, so the mapping keeps working. A test should check that items with these names map to the ID and SETTING keys, and that any other name still maps to WEB.